This lambda holder fails to compile. It implements an interface the build lacks, returns a result type the build lacks, and most of its switch branches use types and helpers that are also missing or take other arguments. Callers expect a plain Kotlin one-argument function.

The class should compile against standard Kotlin and Compose types. The kinds that callers actually build (0, 7, 8, 20, 26 and 27) must behave as they do today. Every other kind, including the default branch, should fail loudly and clearly rather than quietly misbehave. The existing branch text should stay readable so it can be restored later.

Today CombinedLambda implements OneArgFunction and dispatches on lambdaId across cases 0 to 28 plus a default. The comment on case 28 says the default runs for id 29, which case 28 builds, and for any id outside 0 to 28. Most branches cast receiver, argument and the call argument, do their work and return VoidResult.INSTANCE. A few branches return something else: DisposeLambda, ScopeSpec, or the result of drawScope.i. The helper types it depends on include OneArgFunction, VoidResult, MutableStateHolder, ValueSupplier2, IntStateHolder, MarqueeModifierNode and the obscurely named androidx.compose.ui.layout.r. None of these resolve in the build, so the file does not compile.

The branches fall into two groups. Kinds 0, 7, 8, 20, 26 and 27 only touch types that exist or have direct standard equivalents:
- OneArgFunction becomes Function1.
- ValueSupplier2 becomes Function0.
- MutableStateHolder becomes androidx.compose.runtime.MutableState.
- VoidResult.INSTANCE becomes kotlin.Unit.INSTANCE.

Swapping those keeps their logic intact:
- Kind 26 sets shown to true on true and otherwise calls onChange, leaving shown alone.
- Kind 27 appends the input only while code.length() is below 4.
- Kind 20 invokes the profile updater before load().
- Kind 8 selects the item, then calls onDone.

The other kinds depend on names with no counterpart in the build, or on built methods whose signatures differ, such as ModifyNickNameUiState.copy or the pager's index helpers.

I could write placeholder classes for every missing name. That would mean guessing the behaviour of dozens of types, and it would let code compile that probably does the wrong thing at runtime. I could delete the dead branches instead, but then their text is lost. I could also let them fall through to the default, but a caller handing in a dead kind would then silently run the shader-drawing body.

So each dead branch throws IllegalStateException with the message "CombinedLambda kind N: not in the build" (or "kind default"). Its existing body stays in a block comment directly below the throw, with a short note naming what is missing. Imports that only those bodies need, such as ComposePredictiveBackHandler, MarqueeModifierNode, m$a and StateFlowImpl, get commented out the same way. Function0, Function1, MutableState and Unit are imported at the top.

One edge case deserves attention. Case 28 is the only producer of id 29, and it becomes a throw, so the default branch has no producer at all. Its throw therefore covers both id 29 and any out-of-range id. Casting to Function1 now matters for callers, so any site that builds CombinedLambda and passes it where Function1 is expected should typecheck. As far as I can tell, no compiled caller constructs the dead kinds, but that still needs a final search before I rely on it. Cases 10 and 18 used to return a DisposeLambda. If any caller treated their result as a disposable effect, it will now see an exception at invoke time rather than a compile error.

The same migration is needed in sibling holders: ComposeContentLambda4 moves to Function3, and ComposableScreenLambda and ComposableContentLambda2 move to Function2. Their ValueSupplier2 and FunctionValue fields become Function0 and kotlin.Function, and their unresolved imports get commented out. The @Override comments mentioning the old interface names are harmless but stale.

Tests should invoke each live kind and check two things: the return is Unit.INSTANCE, and the side effects happen in the stated order. Kind 27 needs specific input cases:
- "123" plus "4" yields an onCodeChange call with "1234".
- A code of length 4 produces no call.
- A multi-character chunk on a short code passes straight through.

Kind 26 needs both boolean paths covered. For a sample of the dead kinds, an out-of-range id and 29, the test should assert IllegalStateException with the exact message.